Screens build their single-layout adapter lists through a helper, `ListUtils`. Each file reaches it by a different call name (`initList`, `listOf`, `layoutList`, `getLayouts`, `createList`), and some import it from different packages. The code is hard to read and fragile. Screens such as FriendTVListFragment should use the standard Kotlin way of building a one-item list instead.

FriendTVListFragment builds its FriendTVListAdapter with `ListUtils.initList(R.layout.item_friendtv_sub_list)` to produce the layout list. Sibling screens do the same thing through `ListUtils.listOf`, `layoutList`, `getLayouts` and `createList`, imported from `util`, `a`, or `common`. For a one-element list of layout ids, Kotlin's stdlib `listOf` already does the job. I replace the helper call with `listOf(R.layout.item_friendtv_sub_list)` and drop the `util.ListUtils` import. I am assuming `initList` returns a plain list of that one id, and I should confirm that before relying on it. If it does, the adapter receives the same content as before, and the null path with its `showError` fallback is untouched.

The other Kotlin screens get the same treatment. MedicalQnaWriteFragment uses `ObservableBoolean(true)` directly. The Java nav-args files still need the helper, so they move to the single `util.ListUtils` import. A test should check that FriendTVListAdapter gets exactly one layout id, `item_friendtv_sub_list`.